SwapVehicleInfoFillActivity does not match the shared library APIs. It imports SimpleTextWatcher from com.sf.library.ui.fragment and calls PermissionHelper.request for the scan permission check. These should be unified with the rest of the codebase, so the activity builds against the consolidated watcher and the single permission-request entry point.

Right now the activity imports SimpleTextWatcher from com.sf.library.ui.fragment. Its scan button's onClick calls PermissionHelper.getInstance().request(this::launchScan, …, SCAN_PERMISSIONS), so launchScan only runs once the scan permissions are granted. Other modules are in the same state. Some import the watcher from com.sf.trtms.lib.map.adapter, and some call request while others call requestPermission. The permission helper and the watcher are being consolidated to one name each: requestPermissions, and com.sf.trtms.lib.base.adapter.SimpleTextWatcher.

The fix is to repoint the import and rename the call. I'm not adding a compatibility shim, because a shim would keep the split alive. The callback, the activity argument and SCAN_PERMISSIONS stay the same, so the flow is still gated on the scan permissions. Two things still need a look. First, the base-adapter SimpleTextWatcher should be a drop-in replacement, meaning the same overridden methods and no abstract ones, for every watcher this file creates. Second, this::launchScan should still resolve to requestPermissions' callback type without a cast. A test should confirm that the scanner opens only after the permission is allowed.